Several AppColors entries call ColorPalette directly even though they are meant to be aliases of other AppColors roles. strikethrough should always match textMuted, and imageBackground should always match background. If either base role is repointed later, these aliases would quietly drift. Each alias should follow its base role.

Right now strikethrough() calls ColorPalette.getTextMutedColor() and imageBackground() calls ColorPalette.getSurfaceColor(). These are the same getters that textMuted() and background() use. So the two aliases give the same values today, but only by coincidence of wiring. cardBorder(), primaryText() and secondaryText() already delegate to another AppColors function. I want strikethrough and imageBackground to do the same, so that one edit to the base role carries through. I also move strikethrough below textMuted so the alias sits after its target, which reads better. Nothing else in the object changes. discount, themed and the palette getters stay as they are.

There is no behaviour change, because each alias resolves to the same ColorPalette getter as before. Callers probably need no update, and the @JvmStatic signatures stay put. The same tidying is going on in the Compose helpers, where endGroup takes over the repeated node/replace-group branch. A test should assert that strikethrough() equals textMuted() and imageBackground() equals background(), in both light and dark palettes.